The switching provider factories, such as SwitchProviderFactoryE1, implement js.d_2 and take xs.a_2 providers. These types are unclear and not standard, so the factories are hard to read and to use with regular dependency-injection code. They should implement Dagger's standard Factory contract and take javax.inject.Provider dependencies.

Right now SwitchProviderFactoryE1 implements js.d_2, and two of its fields, firstProvider and secondProvider, are typed xs.a_2. The constructor parameters are named lazy and lazy2. It stores them together with switchingId. The doc comment says ids 0 and 1 are explicit and every other value builds MealPlanProcessesUseCase. I want the declared types to say what these objects are: the class is a dagger.internal.Factory, and the dependencies are javax.inject.Provider. I am using fully qualified names in the declarations, so no new imports are needed.

This is a type-only change. The constructor still stores the same arguments in the same fields, so switchingId handling is unchanged. The rest of the class needs checking, since any get() calls on the providers must still compile against Provider. The same retyping applies to the sibling factories G1, N, L, I1, K1, C1, F0, I, M1 and Z. Call sites that construct these factories probably need updating as well. A test should check that each switchingId still yields the same use case.